The loop-view dialog binding for choosing a visit type still uses old names that the rest of the project is moving away from. It reads the view model's list through `isVisitList`, stores the handler and view model in fields called `fragment` and `viewmodel`, and calls its two buttons `cancelText` and `confirmText`. As other names change, these references stop matching and the dialog can no longer build or bind. The dialog should use the current names and keep the same behaviour: the wheel shows the service options, and cancel and confirm still reach the dialog.

Right now `LoopViewDialogBindingImpl` extends `VisitDialogBinding`. Its `setHandler` stores the `VisitTypeDialog` in `this.fragment`, and `setViewModel` stores the `GarvoVelViewModel2` in `this.viewmodel`. Each setter then marks its own dirty bit, 0x2 and 0x4. `executeBindings` reads `viewmodel.isVisitList` when the view model is not null, registers that observable list, and passes it to the loop view. When the 0x8 bit is set, it attaches `dismissListener` and `confirmListener` to `cancelText` and `confirmText`. Both click callbacks read `this.fragment`, check it for null, and call into the dialog only if it is present.

The problem is that these names no longer match their neighbours. The date-time picker binding already keeps its view model in `mViewModel`, tags `cancelButton` and `confirmButton`, and reads the view model lists by their new names `minuteOptions`, `hourOptions` and `dayOptions`. The visit list on the view model is probably being renamed to `serviceOptions` in the same effort, and `VisitDialogBinding` probably declares `mHandler`, `mViewModel`, `cancelButton` and `confirmButton`. Both points still need a look. If they hold, every old reference here points at a field that no longer exists.

One option would be to keep the old names alive by adding aliases to the base class or the view model. I'd rather not. That leaves two names for one thing, and the sibling bindings have already moved to the new naming. So I'll rename the references in place. The two setters assign to `mHandler` and `mViewModel`. `executeBindings` reads `this.mViewModel` and `viewmodel.serviceOptions`. The tag-clearing calls and the click wiring use `cancelButton` and `confirmButton`. Both callbacks read `this.mHandler`. I'll also update the comments and the flag-mapping note so flag 0 describes `viewmodel.serviceOptions`. The local `visitListViewModel` and the listener fields can keep their names, because nothing outside this class sees them.

The logic itself stays as it is, and the edge cases should come through unchanged. A null view model still leaves the list null. Registering null still unhooks the previous view model's list when the view model is swapped. The 0xd mask still makes a full invalidation rebind the list. The click listeners are still attached only when the 0x8 bit is set. A click with no handler set still does nothing, because of the null check. I need to keep the dirty-bit assignments exactly as they are, so that changing the handler does not rebind the list for no reason. Other bindings are being cleaned up in the same pass, such as the supervision detail binding's self-assigned locals. But this file has no such issue to fix beyond the renames.

A test should pin down the following. After setting a view model, the loop view shows the contents of `serviceOptions`. Adding items to that list updates the wheel. Replacing the view model stops updates from the old list. With a handler set, clicking cancel and confirm each reach the dialog. With no handler, clicking either button does not crash. I'll also confirm that the module compiles against the renamed base class and view model fields.